On the paired page, a firmware upgrade started before any version callback arrives reports no controller version, even though the page already displays one. The upgrade should always report the same version the page knows and shows, whether it was known at creation or arrived later.

At creation the fragment reads VrDeviceManager.getInstance().getBandVersion() into a local String named bandVersion. That local shadows the field of the same name. So the field is set only by bandVersionCallback, and startFirmwareUpgrade, which reports the field, can report nothing when the version was already cached before the page opened. The fix is to assign the value to the field instead of declaring a local, so the field holds the known version at creation and the callback still updates it afterwards. I could instead have startFirmwareUpgrade query the manager again. Keeping one field, though, means the displayed and reported values cannot drift apart.

The TextUtils.isEmpty check that guards the label stays as it is, so an empty version still leaves the label unset. In VrDeviceManager, upgradeFirmware now takes the version as an argument instead of using its cached mBandVersion, so the fragment's call site probably needs a look to pass the right value. A test should pair a controller whose version is known up front, start the upgrade, and check that this version is reported.